The test host can launch the app and tap through it, but it cannot send the app to the background and bring it back. It also cannot report which activities were started. Without that, nothing checks that returning from the background gives a warm splash start that closes straight away over the running main screen.

Today AppHost keeps a stack of ActivityControllers and a list of toasts. Its private start(Intent) resolves the intent's component class name and drives the new activity. No method lets a test move the top activity through pause and stop, or bring it back with restart and resume. Intents are also lost once they are handled. So a test cannot see that the app launched SplashActivity with a "back_to_front" extra on returning to the foreground.

I plan to add pressHome, which stops the top controller, and returnToApp, which restarts and resumes it. I will also record every intent at the top of start() in a list, oldest first, and expose it through started(). Recording inside start() captures each launch from one place, with no hook needed for each caller. The test should note the count after the return, then wait for exactly one new intent. That intent must be for SplashActivity and carry the flag. After that, MainActivity should be on top again with no further starts.